In chat message search results, the fallback keyword highlight can land on the wrong characters or cover the wrong span. This happens when lowercasing changes the text's length, for example with certain accented or special letters. The highlight should always cover exactly the first case-insensitive match in the message as it is displayed.

In the fallback branch of SearchChatMessageAdapter, when no precomputed ranges exist and the keyword isn't blank, the code lowercases both content and keyword with Locale.ROOT. It then finds the index in the lowered copy and applies that index, plus keyword.length, to the original spannable. Lowercasing is not length-preserving for every character. The dotted capital I, for instance, becomes two chars. That means the found index can be shifted relative to the original content, and the span end can be off too.

Kotlin's String.indexOf(other, ignoreCase = true) compares char by char on the original string, so the index it returns belongs to content itself. Since the match then has keyword.length chars, start + keyword.length is the correct end. I can drop the Locale import because nothing else in the file probably uses it. Char-wise comparison won't match expansions like ß against "ss", which is acceptable for a first-occurrence highlight. A test should pin down that content containing a length-changing uppercase character before the keyword still highlights exactly the keyword's characters.